The team rankings tabs on the friend list screen misbehave in two ways. A reply that arrives for one period (week, month or all-time) is appended to the cached rows for that period instead of replacing them, so rows can pile up. The reply also always overwrites the list on screen, even when the user has since switched to another tab. Separately, the user's stored friend count is never actually updated when the friend list loads. Rankings should show only the selected period's rows, without duplicates, and the stored friend count should match the loaded list.

Right now `handleRankingsResponse` parses the rows and calls `addAll` on `weekRanks`, `monthRanks` or `allRanks` without clearing the list first. Any second successful reply for the same period then doubles its rows. After that it calls `rankAdapter.setData(ranks)` no matter which period the reply belongs to. If the user taps WEEK and then MONTH before the first reply comes back, the week rows get drawn under the MONTH tab. My fix is to clear each cache before filling it and to push rows to the adapter only when `period` equals `rankPeriod`, the tab that is currently selected. The reply still fills its own period's cache even when that tab isn't showing, so a later switch to it can be served from the cache. On failure nothing changes: the cache stays empty and the tab asks again the next time it is selected. I'll update the comment to say "replace" instead of "append".

The friend count line, `currentUser.setFriendsNum(currentUser.getFriendsNum())`, does nothing. It should be `list.size()` before the user info is saved. A test should cover two things. First, a late reply for an unselected period fills its cache but leaves the adapter alone. Second, repeated replies for the same period don't duplicate rows.